The code carries explicit casts that are no longer needed. Examples are the cast on every findViewById result in the dialog and onCreateView setup, and the similar casts in the pager and photo screens. The compiler and lint flag these as redundant, and they make the code noisier. The casts should go across the app, and behaviour must not change.

In StatusVideosFragment, showHideDialog casts the results of inflate.findViewById for textView1 and tv_dialogText to TextView. onCreateView casts the tvLoading lookup to TextView and the recycler_view lookup to RecyclerView. findViewById is generic in its return type, so Java infers the type from the variable being assigned and these casts do nothing. The same pattern appears in StatusImagesFragment, VideosFragment, StoriesActivity and PhotosActivity. Those files also have other redundant casts: a RequestBuilder cast around a Glide chain, MediaItem casts on list elements, and long casts passed to scheduleAtFixedRate. I will clean all of them together so the warning goes away across the whole app and not one file at a time. Removing the RequestBuilder cast also makes its import unused, so that import has to go too.

I am keeping this purely mechanical. Nothing else in these methods changes: the typefaces, the dialog texts, the videosPath string, the SpacingItemDecoration(5), and the AsyncTask all stay as they are. The one thing to confirm is that every target variable already has the view's real type. If a target were declared as View or a supertype, the inference would change what it means, but here each target is declared as the concrete type. There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and that the dialogs and lists still look and behave the same.